The fragments and dialogs cast every findViewById result to the view type, for example (Button) or (RecyclerView). These casts are redundant and clutter the view-lookup code. The lookups in these classes should read cleanly without them, and setup order and behaviour should stay unchanged.

In SearchFragment.onCreateView, the button, recycler, edit text and result text view are each fetched with an explicit cast in front of findViewById. When findViewById is generic, returning a type inferred from the target, these casts carry nothing and only repeat the field's declared type. I'm dropping them here. The same applies in NotesFragment, CourseTreeFragment, QuestionPageFragment, PageFragment, NPMediaFragment, ImagePageFragment and CourseLastPageDialog, so I'm handling those together for consistency. The generic signature is probably there because of the compile/target SDK level, but I should confirm that, because without it removing the casts won't compile.

Ordering is the part I must not disturb. setupRecycler still runs after all four lookups. feedbackLayout still has to be found before feedbackView is looked up inside it. Every lookup stays before setupListeners, bindViews and setupViews. Inference matches each field's declared type, so a wrong ID or layout would still fail at runtime as before. Behaviour doesn't change, so a clean build plus a smoke run of each screen is enough.